Several cauldron and block-placement spots still use bare magic numbers, such as a literal 3 for a full cauldron and raw update-flag integers. These hide intent and drift easily if the values change. Every one of them should instead use the named vanilla or mod-defined value, with no change in behaviour.

In the alchemy cauldron, a successful recipe match replaces the block with a potion cauldron, and its fill level is set with a literal 3. That value equals vanilla's full level for LayeredCauldronBlock, but the literal doesn't say so. If the potion cauldron's max ever differs, or someone reads the code cold, the 3 is ambiguous. I'll use LayeredCauldronBlock.MAX_FILL_LEVEL, which states the intent and keeps the resulting state the same. I won't define a local constant, because the vanilla one already exists and is the source of truth for LEVEL.

This is part of a wider sweep. The brine liquid's refill check switches to MAX_FILL_LEVEL. The bramble and incubator placements switch to Block.UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. The beetroot cauldron defaults to its own LIQUID_LEVEL_MAX. Other files probably need the same treatment and still need a look. None of this should change behaviour, so a test only needs to confirm that a matched recipe still yields a potion cauldron at full level.